The sync and BLE callback runnables around the meter detail screen use unclear local names such as dmessage, localMessage, str and paramX for their messages, results and parameters. They should use plain, descriptive names so the hand-off to the UI handler is easy to read, with no change in behaviour.

In DataSyncTask.run, the code calls owner.synchDeviceInfo(), sends the push command whatever the result, then builds a Message called dmessage. It puts the result in obj and sets what to 100005 when the result equals "success" exactly, and to 100027 otherwise. It then passes the message to owner.uiHandler. The name dmessage tells the reader nothing. Sibling classes such as RetryRunnable and SyncTimeoutTask build the same kind of message under other names like localMessage, so one place reads differently from the next. I am renaming the local to message, the same name the other files are moving to.

This is a rename only, so I keep the case-sensitive equals check, the two what codes, and the order of sync, push and send exactly as they are. Anything that calls uiHandler should see no change. One case to watch: a null syncResult would still throw on equals, as it does now. A test should check that "success" gives 100005, that "Success" gives 100027, and that obj carries the raw result string.